The pay order screen has two problems. When it handles a repeated intent, the order content list shows the "内含学习资料、PPT" line again each time, unlike the pay way list, which is cleared first. Building the pay way list also opens the icon resource array anew for every entry and never releases it, which wastes resources. Both lists should show each item exactly once, and the array should be released when done.

Right now the method that fills the pay way list loops over the titles from `pay_way_titles`. On every pass it calls `obtainTypedArray(pay_way_icons)` just to read one resource id, and it never calls `recycle()`. That creates one TypedArray per pay way and leaks all of them. I'll obtain the array once before the loop, read `getResourceId(index, 0)` from it inside the loop, and recycle it right after. The pairing by index stays as it is, and the existing comment about keeping both arrays in the same order still holds. If the icons array is shorter than the titles array, `getResourceId` returns the default 0, as it does now.

Further down, the pay way adapter is already cleared before refill so a repeated intent doesn't double the entries. `orderContentAdapter` only calls `add`, so every new intent appends one more copy of the content line. Calling `clear()` before `add`, inside the same null check, matches the pay way handling. A test should deliver the intent twice and check that the order content adapter holds one item and the pay way adapter holds one entry per title, each with its icon.